The product detail view holders no longer match the updated view-holder proxy contract or the revised screen utility API, so this module fails to build. Move them onto the new bind hook and property-style accessors without changing what any item displays or how it behaves.

Today RecommendForYouProductViewHolder overrides onBindViewHolder from ViewHolderProxy. On its first bind it builds a CommonAdapter and a non-scrolling GridLayoutManager, with a span count of 6 when ScreenUtil.getScreenType() is above 0 and 3 otherwise. The proxy contract now expects implementers to override bindItem with the same holder and position parameters. ScreenUtil probably exposes the screen type as a Kotlin property now. Both call sites here go stale as a result.

I could add a bridging default in the interface that forwards the old name. I'd rather move every proxy at once than leave two bind names in place. So I rename the override and read ScreenUtil.screenType. The layoutId property and the build-once logic stay, and the span count is still fixed at the first bind. Other proxies need the same rename, and some also need getLayoutId turned into a layoutId property. A test should pin 6 versus 3 columns across the screen-type threshold and confirm the adapter calls bindItem.